Several custom views and a fragment wrap their drawing and touch arithmetic in casts that change nothing. Examples are int results cast to int and a division already in float cast to float again. These casts add noise and draw lint warnings. The code should read cleanly and behave exactly as before.

In CustomProgressBar.onDraw, getWidth()-getPaddingRight() is int arithmetic, so casting it to int for backGradient.setBounds does nothing. Casting it to float for rectBorder.set does nothing either, because the other arguments are ints and RectF.set widens them anyway. The same pattern shows up in SliderView, ArcolisAdapterView and PatchScreenFragment. In PatchScreenFragment, one operand of each division is already cast to float, so the second cast on getNumColumns() is redundant. I plan to remove only the casts that are truly redundant and leave any that change meaning.

The main risk is a cast that looks redundant but actually forces float division or truncation. So for each expression I check that the operand types, and therefore the result, stay the same. One example is the SliderView expressions that use pos, where the type of pos still needs a look. Other files likely carry the same casts and need the same check. No behaviour should change, so existing rendering and touch mapping should stay the same. A test could pin down the channel-slot calculation, for example that with 8 columns a touch in the third column of the second row gives slot 11.